The download model fields have misleading names that don't match the database columns they are stored in. DownloadWorker has tag, url2 and index, and DownloadTaskInfo has appId, channel, totalSize, md5 and retryCount. Every DAO therefore needs comments explaining the mismatch. Rename the fields to match what the columns hold, so the mappings read directly and are harder to get wrong.

Right now TaskInfoDao inserts info.tag and info.url2 into the columns after endPos. On update it binds info.index to is_stop. The query's comment says is_stop is restored "into index". So the field named index really carries the stop state, which DownloadTask2 sets to 2 while running and checks for 1. The field tag carries an icon URL, and url2 carries an app name. DownloadTaskInfo has the same problem. TaskFinishInfoDao needs a long comment mapping appId to icon_url, channel to app_name, and so on.

I'm renaming the fields instead of just adding comments, because the comments already exist and the names still mislead. DownloadWorker's tag, url2 and index become iconUrl, appName and isStop. DownloadTaskInfo gets packageName, appType, appName, iconUrl, finishTime and versionCode, and versionCode becomes an int to match the version_code column. The constructor parameter order stays the same, so no column order changes. Only the names change, and the stored data is unaffected.

Every user has to follow the rename. That includes this DAO, TaskFinishInfoDao, and DownloadTask2, where the chunk key local should be called id rather than filePath. Other users probably exist too and still need a look. A test should round-trip a DownloadWorker and a DownloadTaskInfo through insert and query, and check that each field comes back unchanged, including isStop after an update.